Some tests need a phone that is already registered with the shop backend but not signed in. Today the test support only offers a helper that registers and then signs in. Tests like StartWalkTest therefore copy the whole register-and-confirm sequence by hand. We want one shared way to get a registered, signed-out user, so these tests stop duplicating the flow.

AppTestSupport.signIn does everything in one method. It builds a RegisterMethodRequest for the phone with first name "Анна", confirms it with the SMS code taken from backend.lastSmsCode(phone), then calls LoginMethod and stores session and profile the way the confirmation screen does. StartWalkTest needs only the first half, because it wants to start signed out. Its setUp repeats the same two requests inline, with its own request-class imports.

I'll move the register-and-confirm part into a public static method that takes the backend and phone and returns nothing. signIn calls it first and then carries on with login exactly as before. Adding a flag to signIn to skip login would make its name and String return misleading, so a separate method fits better. The SMS code must still be read after RegisterMethod returns, because that is the code the backend just sent.

StartWalkTest's setUp then registers with a single call, and its two request imports go away. It is worth checking whether other tests inline the same sequence. Existing signIn users and StartWalkTest act as the regression check that both paths still register the user correctly.